Event messages passed between screens use bare integer codes such as 100008 and 100009, scattered across senders and subscribers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks refreshes. The codes should have shared, meaningful names.

Today FragUserFragment's subscriber on the "/app/FragUserFragment" tag switches on the literals 100008 and 100009 and calls mPresenter.get_user() for both. 100009 is posted by UserDetailActivity.updateSucc. 100008 comes from AddResultActivity and from ConfirmOrderActivity for partner orders. The same numbers are spelled out again in ResultManageActivity, SearchArtExamActivity, AddResultActivity and others. Nothing enforces agreement between a post and its case label, and the numbers say nothing about intent.

I'll point every sender and receiver at named constants in an EventBusTags class under the app package. These are add_result, UPDATE_USER_INFO, pay_result, school_id and similar, and the names give the values meaning. They must stay compile-time int constants so they still work as switch case labels, and each must keep its current value so nothing changes at runtime. A Java enum is awkward with Message.what, which is why I'm using constants. Every file that uses a literal code needs updating, including the ones not yet touched. A test should post each named code and check that the matching subscriber still reacts, for example that UPDATE_USER_INFO triggers get_user.